Native ads on the main screen's Learn tab are never released. Every restart of the screen requests a fresh NativeAd and simply drops the earlier one, and when the fragment goes away the last ad stays alive too. Each ad should be freed once it is replaced or its screen is gone, so ads and the views they hold do not pile up over time.

Right now loadFacebookAd overwrites the nativeAd field with a new NativeAd on every call. The comment there only promises that callbacks from an earlier request are ignored in onAdLoaded. The old object is never destroyed, and the fragment has no onDestroy, so the final ad outlives the fragment as well. The Facebook ad object has to be released explicitly, and dropping the reference is not enough. I'll destroy the existing ad before creating its replacement, and destroy whatever is left in an onDestroy override before calling super. A null check covers the case where no ad was ever requested. Ignoring stale callbacks still holds, because the field now points at the new ad.

SelectVocabularyFragment has the same shape and gets the same treatment. MoreAppsActivity already unregisters its views and should also call destroy. The main-screen test should cover all three tabs. It should cycle pause, stop, restart, start and resume many times, and assert that each ad container never holds more than one child.